Comment submission on love stories still goes through the project's own `CloudFunctions` wrapper with its `callable(...).withParams(...)` style. The rest of the app's server calls are moving to the Firebase Functions SDK directly. The `addLoveStoryComment` call should go the same way so the wrapper can be dropped. What is sent and how success and failure are handled must not change.

In `CommentSubmitListener`, once the placeholder comment is shown and `updateEmptyState()` has run, the code builds a map. The map holds `coupleId` from `AppUtils.currentCouple.id`, `docId` from the fragment, and `body`. It sends this through `CloudFunctions.getInstance().callable("addLoveStoryComment").withParams(map)`. That wrapper is imported from `functions`. Other listeners reach the same backend through differently named wrappers: `cloud.CloudFunctions` with `callable(...).call`, `getCallable`, and an unclear `c8.e`. I'm switching all of them to `FirebaseFunctions.getInstance().getHttpsCallable(name).call(data)`. Using one real API beats keeping several wrappers with different method names.

This change is only a swap of the import and the call chain. The function name, the three map keys, and both listeners stay exactly as they are. `SuccessDispatcher` keeps mode 7 with `tempId`, and `CommentFailureListener` keeps `tempId`, `body` and mode 1. Those listeners were written against the Task returned by the wrapper. They probably take the SDK's result type already, but I still need to check that they compile against `Task<HttpsCallableResult>`. When every caller has moved, the wrapper class can go. A test should mock the callable and check the exact name and map contents. It should also check that a failure reaches `CommentFailureListener` so the placeholder is rolled back.